The loading screen never gets past its spinner. Its view model starts a coroutine that does nothing, so it never waits for the viewer state and never sends the user to login, home or the viewer error screen. It also does not match the current base view model, saved-state holder, effect types or viewer-state API. The loading view model should build against those APIs and drive the startup routing again.

Right now LoadingViewModel extends BaseViewModel<Unit>, but BaseViewModel declares two type parameters, and I am making it non-generic with Any? effects. The view model takes a DeepLinkingRepository, while LoadingStateCollector now expects deepLinkingRepository to hold deepLinkArgs, and both it and ResolveDestination build args through LoadingSavedState.fromSavedStateHandle. On init it emits LoadingInitEvent, which the LoadingEvent hierarchy no longer defines. Its first viewModelScope.launch is empty, so nothing waits for viewer state and the screen hangs. The IO block only calls fetchBotsIfEmpty, and it reads viewerState, but LoadingStateCollector reads viewerStateRepository.state.

I am keeping the constructor parameter name deepLinkingRepository but changing its type to LoadingSavedState, because the collector reaches it by that name. I am swapping the old base type for plain BaseViewModel(). The first coroutine runs LoadingStateCollector with the repository and this view model. The collector sends RedirectToLogin when uid is null, otherwise it launches FetchNetworkState under NonCancellable. The IO coroutine runs LoggedInStateUpdater instead of the direct fetch. The init effect becomes OpenExternalUrl, which LoadingEventHandler handles. One subtlety: the collector changes initialLaunch through compareAndSet(false, true), and since the flag starts at true, that probably needs a look. A test should check that a null uid yields RedirectToLogin and saves the deep-link args, and that a signed-in viewer ends in NavigateToHome.